The test where a user without a YouTube app plays a video from the history tab in the app's own player is failing. It fails because of storage permission, not because of anything video-related. It should pass so that this playback path keeps its test coverage.

The test logs in as user "1", starts TeleTubeActivity, switches the ViewPager vpTeleTube to item 3 and takes the first row of the history list. The comment I plan to add states the cause. The news tab next to it asks for storage permission while its rows are built. The pager probably also keeps neighbouring pages alive, so that tab gets built too. Without the permission granted, checkActivities in the test setup refuses the permission request and the test breaks before it reaches the history card.

The smallest fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, just after login and before the activity starts. Granting it then means the news rows never hit the refusal. I'd rather do this than change the news fragment or loosen checkActivities, because the app's behaviour is correct and only this test's environment is missing the grant. I expect Manifest and RuntimeEnvironment need to be imported if they aren't already; that still needs a look. The rest of the test stays the same and should still check that the history video opens in the app's player.